In the call dialogs, the join job is typed as an unclear `l1` and is cancelled through an opaque static helper, `d.a.a.b.i.d_2.K(job, null, 1, null)`. Readers can't tell this means "cancel the coroutine job". I want this written with the standard Kotlin coroutine types and calls so the intent is clear and maintainable.

Right now `joinJob` is declared as `a0.a.l1`. In `onCallConnected` it is read once into a local, null-checked, and passed to `d_2.K(job, null, 1, null)`. That call shape looks like a Kotlin default-argument stub for `Job.cancel` with a null cause. So I'll type the field and the local as `kotlinx.coroutines.Job` and call `job.cancel((CancellationException) null)` directly. The explicit cast picks the overload that takes a `CancellationException`, which matches the null cause passed today.

I'll keep the single read into a local so the null check and the cancel see the same job. The field stays null until the timeout path sets it, so the null guard stays. The same rename has to happen in the timer-package `CallSendDialog`, and the other `d_2` helpers elsewhere (`m2`, `i1`) map to `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. Whatever assigns `joinJob` probably needs a look so it compiles against `Job`. A test should check that connecting cancels a pending join job and does nothing when the field is null.